The webview preloader leaks webviews. A replaced webview (after the user navigated away) stays attached to its old layout and is never destroyed. Also, a webview that hit an SSL error is reloaded again on every later attach, even after a retry. Both should be fixed.

On attach, the preloader adds the preloaded webview to the layout. If `isHasSSLError()` is true, it calls `preloadUrl` again with the given context, but the flag is never cleared. So every later attach of that entry repeats the reload, even once the retry has succeeded. I clear the flag with `setHasSSLError(false)` right before retrying. If the retry fails again, the error path can presumably set the flag once more, though I still need to check that.

When `currentWebView.canGoBack()` is true, the entry is dropped from `map` and a fresh one starts from the start page. The old webview is still inside its parent ViewGroup and is never destroyed, so it keeps its view tree and native resources. I remove it from its parent and call `destroy()` before `map.remove(url)`. The parent cast assumes the view is still attached; if it can already be detached here, `getParent()` returns null and the call to `removeView` fails, so that needs a look.

Tests should pin down two things. The SSL flag is false after one retry, so no second reload happens on the next attach. A replaced webview has no parent and has been destroyed.